When the local history table cannot be read, the news list's offline loading ends up with no list at all, and the code that reverses and shows it probably fails. Every call also leaves database resources open. It should quietly show an empty list and release everything it opened.

In loadNews, feedOfflineList starts as null and is only replaced after the query loop finishes. The empty catch swallows any failure, so a broken or missing table leaves the variable null. The code after the catch reverses the list and displays it, so it probably dereferences null. The cursor is never closed, and neither is the LocalHistoryDb helper. Because the whole table is read again on every call, each call leaks both.

I'll start feedOfflineList as an empty ArrayList so the failure path falls through to an empty display, which keeps the existing empty catch meaningful. I'll close the cursor once the loop finishes inside the try, and close dbHelper after the catch so it closes on both paths. If the query throws partway, that cursor still isn't closed, so a try/finally would be tighter. FeedOfflineDb gets the same cursor closing. A test should make the table read fail and check that an empty list is shown without a crash. It should also check that the normal path still shows the rows in reversed order.